The SDK tests look up screens the SDK opens, such as the pay screen, the play-gate notice, adverts and web pages, by draining the started-activity queue of one particular activity. That check runs once and is tied to a specific activity, so it can miss starts made later or from another context. We want every test to wait for the expected screen in one consistent way and drop the old helper.

Right now startedFrom takes the game activity, pops intents off shadowOf(activity).getNextStartedActivity() until it finds the class, and returns null otherwise. Callers either assert non-null right away, wrap it in await, or use the returned intent directly. It is only a one-shot look, and it only sees starts recorded on that one activity. If the SDK starts the screen from some other context, or starts it after a delay, the test fails for the wrong reason. SdkTestBase already has awaitStarted(Class), which waits until an activity of that class starts, skips other starts, and returns its intent. So the cleanest fix is to move every caller over to it and delete startedFrom, not keep two ways of doing the same thing.

In RealNameTest the game variable exists only to feed startedFrom in the cancel-then-fill test, so it goes. The play-gate test still uses game for AccountUtil.getToken, so it keeps it. BannerWebAdTest and AfterLoginTest need the same change, and their assertNotNull imports become unused. In the H5-message test I'll wait for the auto-login results first, then pick up the advert intent. The tests should keep their assertions on pay codes, audit state and showType unchanged.